When a pull-to-refresh on a screen such as the article detail fails, the screen has no shared way to report it. The refresh spinner should stop, the user should see an error on the current tab (a network error when offline or on an I/O failure, otherwise a general one), shown as a dialog or a full error screen, with a working retry. After a later retry succeeds, the error screen and dialog containers should hide and the tab's error should clear. Each screen should not have to rebuild this itself.

The error handler interface already owns the error state of a tab through `errorManager` and `homeTab`. `onDestroyError` resolves the home tab's errors, and there is an error model with a screen kind (`ERROR_SCREEN`) and a dialog kind. Nothing in the interface connects a failed pull-to-refresh to that machinery, and nothing hides the containers once the tab recovers. The detail fragment's refresh path needs both. Its retry success callback already asks the activity, cast to `IErrorHandler`, to remove the error screen, passing its own screen and top containers.

I am adding two default methods to the interface rather than putting the logic in the fragment. That way any activity implementing it gets them, and the fragment only hands over its views. The refresh method first sets `ptr.isRefreshing = false`, so the spinner stops whatever happens next. It then picks the error type with `CommonUtil.isNetworkAvailable`. If the device reports a connection but the throwable is a `java.io.IOException`, I still treat it as a network error, because a connection can be up and still fail. The `topError` flag chooses `ErrorModel.ERROR_DIALOG` (shown in the top container) or `ERROR_SCREEN`. The retry lambda passes straight into the model. The removal method accepts null containers, because the fragment's binding may already be gone, sets both to `View.GONE`, and resolves the home tab's error. That last step is the same call `onDestroyError` makes.

A test should check four things. The refresh indicator stops. GENERAL is chosen only when the network is available and the throwable is not an IOException. The dialog or screen kind follows `topError`. Removal hides whichever containers are non-null and resolves the error for `homeTab`.